The key listeners on the NetRequest progress dialogs use unclear parameter names like arg0, paramDialogInterface, paramInt and paramKeyEvent. This makes the back-key handling hard to read and review. Give them descriptive names, with no change in behavior, to match a wider cleanup of misleading parameter names.

Two anonymous OnKeyListener implementations in NetRequest have parameter names that say nothing. The progress bar dialog's onKey takes arg0. The percent dialog's onKey takes paramDialogInterface, paramInt and paramKeyEvent, and its back check reads "paramInt == KeyEvent.KEYCODE_BACK && isCancelable". A reader has to work out that paramInt is the key code. Other files are getting the same treatment: access_Token becomes name, and achool_Name becomes type. So I rename these to the Android convention of dialog, keyCode and event, which the first listener already uses for its second and third parameters.

This is a rename only. Inside the percent dialog's onKey I update every use of paramInt to keyCode, so the condition still compares the key code to KEYCODE_BACK and still requires isCancelable. Nothing in either body refers to the dialog parameter by its old name, so renaming it is harmless. The new names are local to each anonymous class, but they would shadow any enclosing field or variable of the same name. I still need to check that no enclosing field named dialog or event is used inside these listeners. No new tests are needed beyond confirming that back-key dismissal behaves as before.